CD+G playback from a network URL is unreliable. Over a real connection, a read can return only part of a packet, which ends frames early and throws the packet stream out of step. Packets whose instruction codes are at the high end of the masked range can crash the instruction-frequency count. If the URL cannot be opened, playback still starts with no stream. Stopping playback can also break the self-rescheduling frame task. The reader should always consume whole packets, accept any masked instruction code, start only after the stream opens, and stop cleanly.

The constructor opens the URL inside a try block but calls startScheduler() after the catch blocks. When a MalformedURLException or IOException is caught, the frame task still runs, and instream stays null. Moving the call into the try, just after the stream is created, means the scheduler only starts once there is something to read. The frame loop calls instream.read(packet) and treats any result other than PacketSize as the end of the frame. A BufferedInputStream over a URLConnection can legally return fewer bytes than requested in the middle of a stream. When that happens, the frame stops early and the next read begins partway through a packet, so every later packet is misaligned. I want a small helper that keeps reading into the packet buffer at an offset until it has PacketSize bytes. It returns -1 only if end of stream comes before any byte is read, and otherwise returns the partial count. The existing check at the call site then still means the same thing: -1 is the end, and a short count at the true end of stream just ends the frame.

The frequency array has 39 slots, but it is probably indexed by the instruction byte masked with SC_MASK. I need to confirm that indexing. If it holds, any code above 38 throws. Sizing the array to SC_MASK + 1 covers every value the mask can produce, instead of guessing a bigger constant.

The task reschedules itself through the scheduleTaskExecutor field. If that executor is shut down, or the field is cleared while a run is in progress, the schedule call fails. I capture the executor in a final local when it is created and skip rescheduling once isShutdown() is true. I still need to check how shutdown is done elsewhere.

Tests should cover these cases:
- A stream that delivers packets in fragments still produces the same frames.
- A trailing partial packet ends playback.
- Every masked instruction value is counted without throwing.
- A bad URL does not start the scheduler.